ContentItemMapper does not compile. Its two mapping lambdas call bucketUtil.resolveAspectRatio, which can throw a checked java.io.IOException, and the lambda bodies have no way to declare it. The mapper should build again while keeping the same behaviour. An I/O failure while resolving an aspect ratio should still reach the caller and not be silently dropped.

Both mappers build their model inside a lambda: ContentItemModel in one, BucketContentItemModel in the other. Each calls bucketUtil.resolveAspectRatio(content) before building. That method can throw IOException, and the functional interface the lambdas implement probably declares no checked exceptions, so the compiler rejects the call. I could wrap the exception in an UncheckedIOException or a RuntimeException. That would change the exception type callers see and could break any code upstream that catches IOException. I could also make the interface declare IOException, but that touches other code and every other user of it, which I would need to check first. So I'll catch IOException at both call sites and rethrow the same object through a small private generic helper. The helper casts to a type parameter, so the compiler treats the throw as unchecked.

The helper returns RuntimeException so each call site can write "throw sneakyThrow(e)". That keeps definite assignment of aspectRatio valid, even though the helper always throws and never actually returns. Nothing else in the file needs to change. A test should make resolveAspectRatio fail with an IOException and check that the exact same exception comes out of both mapping paths.